The DRC dialog tests share one JVM, and they also share the app's in-memory list of measurements on storage, recordingsByName. After one test runs, that list can still hold series from it, or miss the series the next test adds. Later tests then depend on run order. Each test should see its own series in that list and should leave no trace in it for the tests that follow.

In the optimize dialog test's setup, I add the left and right series to apsManager.recordings, clear PluginDataManager.drcFolders, and then start FirDrcManagerActivity. The manager also keeps recordingsByName, a name-keyed list of what is on storage. apsManager is a static on ApplicationHifiApps, so that list outlives each test. If an earlier test has already filled it, the activity probably finds the stale entries and never picks up the new series. The await on the DRC_DEFAULT_ file, or the later wait on refreshState reaching 3, could then hang or return the wrong data.

I fix this in two places. In setup, I put left and right into recordingsByName under their dirName, right before FirDrcManagerActivity starts. I also add an @After method that clears recordingsByName, so no test hands its entries to the next one. Clearing in @After rather than only at the start of setup also protects tests that never go through this helper. DrcMixDialogTest shares the same static, so it needs the same teardown. Recordings themselves probably still need a look for the same leak. The tests should keep passing whether they run alone or in any order.